The processor callback in ProcessorOps33Lambda1 still uses a raw ProcessorSuccess and joins results with the old helper, while the other processor steps now use a typed ProcessorSuccess<Any?>. It needs to match them, so that the chained processor steps compile together and carry their results consistently.

Right now ProcessorOps33Lambda1 stores a raw ProcessorSuccess and a callback over Either<Throwable, ProcessorSuccess>. It implements Function1 over that same raw Either. When the transformed outcome is a Right, it calls withSuccess(inner, it.value) to pair the inner step's success with the new value. The sibling steps (ProcessorOps28, 29, 30, 31 and 56) are moving to ProcessorSuccess<Any?>, and they switch the Right branch to replaceResult(inner, it.value). This class has to follow or it will not line up with the op signatures it is called through. I only change types and the helper name. The disposal guard and the single call to the callback stay as they are, and a Left still passes straight through. The comments here and in the siblings still say "withSuccess" and probably need a small touch-up.

I'm assuming replaceResult keeps inner's context and swaps in only the result, the way withSuccess did. I should confirm that before relying on it. ProcessorOps28Lambda1's outer now points at ProcessorOps24, which is worth a second look. Tests should check three things. A Right from transform reaches the callback once, carrying inner's context and the new value. A Left passes through unchanged. A result that arrives after disposal never calls the callback.